The SDK facade delegates to internal bridge methods that carry odd numeric suffixes, such as init2, connect2, clearData2, getAppVersion2, getAvailableLanguages2, getLanguageFile2, isInternetAndMqttAvailable2 and isInternetConnectionAvailable2. Other helpers and singleton accessors have the same problem, for example getInstance3 and getInstance6. The suffixes mean nothing and make the code harder to read, search and maintain. We want these internal methods to use plain names that match the public API they back. Behaviour must stay exactly the same. The public IBluePostBoxSDK surface must not change.

Right now the facade class forwards each public call to a suffixed method on an internal bridge. clearData goes to AppDataBridge.clearData2, and connect, init, getAppVersion, getAvailableLanguages, getLanguageFile and the two internet-availability checks go to the matching "2" methods on BluePostBoxBridge2. The suffixes carry no meaning. Elsewhere in the project the same pattern turns up in singleton accessors like SegmentUnifier.getInstance3 and SubmissionManager2.getInstance6, and in helpers such as KeyManager.getProviderPublicKey2 and SubReadyManager.callSubReadyRequest2. Anyone reading the facade has to wonder whether a plain version also exists and differs from the suffixed one.

The fix is a pure rename. Each internal method takes the same name as the public API method it backs, and every call site follows. I could have added unsuffixed wrappers that delegate to the old methods, but that would leave two names for one behaviour, which is the very confusion I want to remove. These are internal classes, so there is no compatibility reason to keep the old names.

The rename has to reach every caller, and there are several beyond the facade. ConnectivityReceiver calls onInternetConnectionChanged2 in four branches. NetworkUtils calls getAppVersion2 and getProviderPublicKey2. SecurityAPI delegates to getProviderPublicKey2. MessageFetcher calls getInstance6. Inside BluePostBoxBridge2, onSuccessfullyConnect calls callSubReadyRequest2, refreshLanguagesIfNeeded2 and retryUpdateRequestIfNeeded2. A comment in connect that mentions "connect2" should be updated too, so it doesn't point to a name that no longer exists. One thing to watch for is collisions: BluePostBoxBridge2 already has getSdkVersion, and any class where an unsuffixed method of the same name and signature already exists would fail to compile. A project-wide search for the suffixed names, plus a full compile, settles both.

Method bodies stay untouched, so the behaviour is unchanged. That includes init's initialization order, connect storing the callback before its checks, and clearData returning early when "a_clear_sdk" is already running. Tests should confirm that each facade method still reaches the same bridge logic. For example, connect should still report "OK" through the callback on success, and a second clearData call should still be ignored while the first runs. Existing tests that reference the suffixed names will need the same rename.